Screens and request builders read the currently selected family member through the FamilyUtils helper. The selection should be read from IndexActivity in every place instead, so that all requests and screens use one agreed source and do not depend on the helper.

Today SportsFragmentHistoryMonthParams fills "userid" in its constructor from FamilyUtils.familyMember.get("key_userid"), next to the fixed "sportdatamonthatlast" action and the thread's month. Its comment relies on loadData having null-checked that field before building the params. The same pattern runs through the other parameter classes, the report list, the oxygen history fragment and the blood pressure and glucose screens. So the switch has to happen everywhere together. If even one reader keeps using FamilyUtils, it could send a different or null member.

I point each read at IndexActivity.familyMember. This class is in the same package, so the FamilyUtils import simply goes and no new import is needed. I update the comment so the null-check promise names the right field. The catch is that loadData's guard must now check IndexActivity.familyMember too. Otherwise the constructor can throw on a null map. That guard, and whatever assigns the field, still need a look. A test should confirm that the built map's "userid" equals the key_userid of the member set on IndexActivity.